The app has no way to show a web page inside itself. Operators want their custom menu link opened in-app with a top bar and back button, and other pages, such as the FAQ or a Nets payment page, should open the same way. For a Nets payment, the redirect back has to be caught and reported as a success or failure, and the screen should then close.

Today ScreenNavigator only pushes the fixed controllers: coupon list, onboarding, password reset, registration selection, simple menu and so on. Nothing can show an arbitrary address, so the operator's menu link and a Nets payment page have nowhere to go. I want one web screen that takes its parameters as a single init object, and I want it reached through the navigator, the same way every other screen is pushed. A navigator entry point taking that init object lets callers pass a title, a title resource, top-bar visibility and an optional Nets listener. The external menu link gets its own method that reads the custom_menu_link_1 string, parses it with Uri.parse and turns the top bar on, so callers don't build that object themselves.

Conductor rebuilds controllers from their Bundle, but the listener can't go into a Bundle. That means the listener probably won't survive a recreation, and I should look at that later. The new controller also needs an inject entry in ScreenComponent and in Injector. Tests should check the loaded address and the toolbar title. They should also check that an OK responseCode redirect reports SUCCESS to the listener and pops back to the previous screen.